The ranking tab of a group activity crashes when Android re-creates it, for example after a rotation or when the process is restored. The fragment has no way to come back with its activity number. The page should survive re-creation and still show the correct activity's ranking.

Today ActionTopFragment takes the activity number only through its constructor and stores it in a final field. There is no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with the empty constructor. That throws, because there is no empty constructor to call. So the ranking page cannot be rebuilt.

I'm keeping the one-argument constructor so existing callers still compile. It will also put activityNo into a Bundle via setArguments, because arguments are saved and restored by the framework. I'll add an empty public constructor and make the field non-final. The value gets read back from getArguments() in initParam, which BaseFragment probably calls before the view model and binding use the number. I still need to confirm that ordering.

A static newInstance factory would be more idiomatic. It would also mean touching every call site, so I'm leaving that for now. If the empty constructor is used without arguments, getArguments() returns null, so I'm assuming every instance is created through the one-argument constructor.

A test should re-create the fragment with "don't keep activities" or a config change and check that the same activity's ranking loads.